Several local variables in the app list screen have meaningless or misspelled names, such as suggestApps2 and checklisTemp. A reader has to trace each one to learn what it holds, which slows review and invites mistakes. The goal is descriptive names that say what each list contains, with behaviour left exactly as it is.

In AppListActivity's onPostExecute, suggestApps2 holds the intersection of the suggested apps with the installed ones, via AppListUtil.getIntersectAppList. It then feeds buildAppItems. The "2" says nothing about that, so I'll call it installedSuggestApps. In the helper that builds the App results, checklisTemp is misspelled and vague. It is only the package names pulled from checklist, and each entry of packageNameList is checked against it to set the App flag. checklistPackageNames says that plainly.

I'm renaming only and leaving structure alone. Converting checklistPackageNames to a Set for faster contains, or replacing the index loops, is tempting, but it would mix a behaviour-adjacent change into a pure readability pass. Both variables are local, so no callers elsewhere are affected. The same cleanup is going on in other classes, such as list1 in DotAdManager and getDeviceId_2 in MyApplication. The latter is public, so its callers need updating, and I still need to check those. Existing tests should pass unchanged, and a build check is enough to confirm this file.